The name tables loaded at startup sit in fields whose names say nothing about their contents. Two are called playerA and playerB on the party object, and the engine has one called itemNames that actually holds hero names. Anyone working on the menus can easily read the wrong table. Each field should be named for the names it really stores, with no change to what the game shows.

GameScreen fills these tables in two places: the one-shot load path and the stepped loader in its case 1 and case 2. Both read streams in the same order. The first goes into party.playerA, the next into loadParty, then party.playerB, then engine.itemNames. The uses in GameView tell me what each one holds. playerA supplies the equipment-slot text, printed as "无" when the slot is empty. playerB supplies the reward item text followed by "X" + 1. itemNames is indexed by selectedRole and by craftList entries, next to the level and "队伍中" labels, so it holds hero names. I'll rename them equipNames, itemNames (on the party) and heroNames (on the engine).

This is only a rename. The stream order and which object owns each field stay exactly the same, because moving a table between objects would risk shifting stream reads. Both load paths have to change together or they will fall out of step. The field declarations in GameCanvas and GameView change with them, and any other readers of the old names still need a look. A test should confirm that the role screen, the crafting list, the equipment slots and the item rewards show the same text as before.